The code that requests relay server information is hard to read. Its logging goes through a utility class and methods whose names are unclear, so it is hard to tell which log level each message uses. The API method it calls has a vague name that does not say it fetches the remote relay server. I want readable names that match the other connection code being cleaned up, with no change in behaviour.

Right now `RequestRelayInfoContinuation` logs in two places through `OooO0OO_2`. It calls `OooO00o` with the decrypted 3DES payload and `OooO0o0` with the "request relay info succeeded" message built by `Log.Request.appendTriple`. Neither name says what level it logs at. The sibling files I'm touching, such as `ReconnectRepositoryImpl`, put the same `Log.X.appendTriple(...)` pattern through `LogUtils.e`. So the success line should also use `LogUtils.e` to stay consistent with them. The raw decrypted data is a diagnostic dump, so it fits `LogUtils.d`. I'm only renaming here, not routing through a helper like `RelayLog.logSocket`. That helper is for socket-tagged messages, and this message carries the `Log.Request` tag.

I also want to rename `deviceRequestRepository.api.getServer` to `getRemoteServer` so the call says what it fetches. The arguments stay the same: the stored "LoginJSON" or an empty string when none is stored, the RSA-encrypted params, and 11. That means the API interface declaration has to be renamed too, and any other callers probably need updating as well. Nothing else should change: decryption, parsing into `RelayInfo`, and the single emit on code 0. A test should check that the call passes "" when no login JSON is stored and that exactly one parsed `RelayInfo` is emitted on success.